The voice-interaction code plays its fixed spoken prompts by passing full remote audio URLs, pasted inline at each call to playSound. These cover a timeout, "can't hear you", "didn't catch that", "no song playing" and network failure. The same URL is copied into several places and across several classes, so changing a prompt or its host means hunting down every copy, and it is easy to miss one or mistype one. I want each prompt defined once, in one obvious place, and every caller to use that single definition. What the user hears should not change.

Today the recognition-result handler in ARSUtil chooses a prompt from the error code. Code 40004 gets one clip. Codes 40010, 40007, 40008 and 40011 get a second. Any other code in that error set gets a third. When no music info is present and the music index isn't 3, it plays a "no song" clip. A later fallback, hit on 40010, 50001 or a lingering isTuling, plays the second clip again. Each of these calls embeds a long URL literal. The "no song" URL also appears four times in OnlineMediaManager's pre/next/pause/play handling, and AVSUtil's failure callback embeds its own network-error clip. Nothing ties the duplicates together.

The sound player is the natural owner of what its sounds are, so I'll add public static constants to SoundPlayerEx. They are SOUND_OVERTIMES, SOUND_CANT_HEART, SOUND_CANT_NO_HEART, SOUND_NOSONG and SOUND_NETERROR, and each holds exactly the URL it replaces. Every call site then passes the constant. I considered adding one method per prompt on SoundPlayerEx. That would widen its API for no real gain, and callers already pass a looping flag, false everywhere here, that they may want to keep choosing. Constants keep the playSound(String, boolean) signature untouched. OnlineMediaManager will need an import of the system.SoundPlayerEx class, and ARSUtil and AVSUtil probably already have it in scope through their mSoundPlayerEx fields.

The main risk is pairing the wrong URL with a constant. The two "can't hear" clips look similar, so I'll copy the strings character for character and check each branch's mapping against its error-code condition. No branching logic or error-code set changes. A useful test would drive the ARSUtil handler with 40004, 40010 and one other code from the set, then check the URL handed to playSound for each. It would also assert that every constant equals the original literal, so a later edit can't silently swap prompts.